The legacy-broadcast branch of the keyboard emulator's result receiver carries needless clutter: a temporary for the code type that is only copied into the barcode name, and a bare string literal for the data extra key. Tidy it so it reads clearly, without changing any decoded result.

In the "old" branch of the result receiver, the code reads the "CODE_TYPE" extra into a local codeType and then immediately assigns it to barcodeName. Nothing else reads codeType, so I can drop the local and assign the extra straight to barcodeName. The data extra is read with a hard-coded "data" literal. I would rather read it through a named DATA_EXTRA constant so the key is written in one place. First I need to check that DATA_EXTRA exists in the class with exactly the value "data", or define it with that value. If the value differs, every old-format scan silently loses its data. This is the same kind of small cleanup other classes are getting, such as inlined return values and timestamps, so I am keeping it to pure refactoring.

Behaviour must not change. The extras "dataBytes", "SCAN_STATE" and "DecodeTime" are still read the same way, and resultCode still becomes 1 only when data is non-null. A test should send an old-style intent and check three things: data comes from the "data" extra, barcodeName equals the CODE_TYPE value (null when absent), and resultCode stays -2 when data is missing.